When the upload-location picker is recreated (e.g. after rotation) while browsing inside a folder, the screen reverts to its top-level look: the classification list and its divider come back and the breadcrumb bar is hidden. The header should match the restored folder level.

Today, onCreate in ChoseUploadPositionActivity adds the first UploadPositionFragment only when savedInstanceState is null. On recreation it trusts the fragment manager to restore the fragment stack and just reads level back from the bundle. The layout, though, starts from its default state. So when level is above zero, the restored fragment sits under a header that still shows classifyRecycler and classifyLine, and breadCrumbs stays hidden, as at the root.

I want to reapply visibility in the else branch when the restored level is greater than 0: breadCrumbs VISIBLE, classifyRecycler and classifyLine GONE. That probably mirrors what happens when navigating down a level. I would rather do this here than save each view's visibility in the bundle, because level already decides the state. At level 0 the defaults are correct, so nothing changes there. I still need to check whether the breadcrumb contents themselves get rebuilt. A test should rotate inside a subfolder and check all three views, then rotate at the root and confirm they are unchanged.